The click plumbing in the data-binding classes is named inconsistently. Some bindings build their click adapter from a class called OnClickListener, which is easily confused with View.OnClickListener, and others use ClickCallback. Meanwhile the callback interface is called ClickCallbackListener, so the names read backwards. Every binding should use one consistent, sensibly named pair, with each button still reaching its presenter as before.

Today the virtual-account result binding implements ClickCallbackListener, which serves as the callback interface. Its constructor builds the button's adapter with a fully qualified generated.callback.OnClickListener(this, 1). Other bindings build the same kind of adapter with ClickCallback(this, 1). So one concept has two class names across the bindings, and the interface carries the "Listener" suffix. That suffix belongs on the object that is actually handed to a view's click listener. I want the package to settle on ClickCallback as the interface that bindings implement and ClickCallbackListener as the adapter they construct. This file then needs its import, its implements clause and the mCallback1 construction updated. The fully qualified form can stay, so no extra import is needed.

I could simply point this file at the existing ClickCallback class. That would leave the names inverted, though, and the confusion with View.OnClickListener would remain somewhere else. Swapping the names in one pass across all bindings is cleaner. It also means the classes in the callback package themselves have to be renamed. I still need to check that the callback method name and signature on the renamed interface match what each binding implements. Source id 1 must stay unchanged. A test should show that every binding compiles and that tapping the button still reaches the presenter's confirm-back path with id 1.